When the MQT list builds its catalog query and creating a name literal fails, the error is only logged and the query still runs with an incomplete WHERE clause. That yields a confusing malformed-SQL failure or wrong results. The list should fail cleanly and report the original error instead.

Today getQuery in WorkWithMqtList appends "WHERE " and then builds the filter conditions inside a try block. Its catch (Exception e) only calls AcsLogUtil.logSevere and falls through. The grouping and the rest of the statement are then appended to a dangling WHERE. getResultSet executes that text directly, so the real cause is hidden behind a syntax error from the database. I want the failure to stop the query from ever running.

getQuery returns a String and probably declares no checked exceptions, so I keep the log call and rethrow the exception wrapped in an IllegalStateException. In getResultSet, which already throws SQLException, I call getQuery first, catch IllegalStateException and rethrow it as a new SQLException built from the cause. Callers of getResultSet keep handling only SQLException and still see the original error. This way I don't have to change getQuery's signature or any other caller of getQuery, if there are others. The comment above the try block needs updating to match. A test should make literal building throw and check two things: getResultSet throws SQLException carrying that cause, and no statement is executed.